The ManageAddSonRequest mutation class, and its sibling mutation classes, are written against types and methods with unclear single-letter names: a(), b(), c(), f(), and types like v0.k_2 and x0.m_2. That makes the code very hard to read and review. It also means the classes cannot be handed to the Apollo GraphQL client through its public operation interfaces. I want each mutation to be a proper Apollo Mutation with readable method names, so it can be executed and maintained normally. The wire behaviour must stay exactly the same: query text, operation id, variables and response parsing.

Right now ManageAddSonRequestQuery implements v0.k_2 and overrides methods called a(), b(), c(), d(), e() and f(). Reading the bodies, they map cleanly onto operation concepts. a() returns QUERY_DOCUMENT, b() returns the fixed operation id hash, c() returns the variables, d() returns the AddSonDataMapper, e() composes the request body, and f() passes response data through unchanged. The nested classes follow the same pattern. Fields are built with v0.p_2.f, .g and .a. Readers call reader.a, .b and .f, and writers call writer.g, .a and .c. The argument map is built with x0.q_2 and its b()/a() calls. None of this is usable by anyone who expects the Apollo API, and a mistake in the mapping would be invisible.

The underlying need is that these classes should implement com.apollographql.apollo.api.Mutation and its companions directly. I plan to do the translation one to one and keep every @Override. If I pick a wrong name or signature, the compiler rejects it instead of it silently becoming a dead method. I could wrap the existing classes in an adapter that forwards to the opaque methods, but that adds a layer which still hides what a(), b() and f() mean. Renaming in place is cleaner.

The method mapping is as follows. a() becomes queryDocument(), b() becomes operationId(), c() becomes variables(), d() becomes responseFieldMapper(), f() becomes wrapData(), and e() becomes composeRequestBody, which returns okio's ByteString via OperationRequestBodyComposer.compose. The variables class becomes Operation.Variables, with marshaller() and valueMap(), and the data root becomes Operation.Data. The field builders become ResponseField.forString, forObject and forBoolean. Reader calls become readString, readObject with a ResponseReader.ObjectReader, and readBoolean. Writer calls become writeString, writeObject and writeBoolean. The argument map uses UnmodifiableMapBuilder with put/build. The null checks become Utils.checkNotNull with the same "model == null" and "__typename == null" messages.

Some behaviour has to survive untouched. A null Request, StudentRequests or ManageAddSonRequest is still written as null rather than skipped. Result stays a nullable Boolean, and only typename is checked in the constructors. The builder and the constructor both reject a missing model with the same message. The FIELDS index order is still shared by mapper, marshaller and equals. The "model" argument still binds to the variable name "model", which must match the key in valueMap. The QUERY_DOCUMENT text and the operation id string must not change, or persisted queries would break.

Beyond this class, the marshal call now uses model.marshaller(). So RequestStatusUpdate probably has to expose that name returning an InputFieldMarshaller, and I need to check that. The same translation applies to SuspendStudentMutation, where the optional $model becomes Input<StudentStatusUpdateRequest>, and to DeleteCourseGroupMutation, DeleteCourseContentMutation and the rest. The build probably needs apollo-api and okio on the classpath, which still needs a look.

A test should compose the request body and check the operation name, the query document and the "model" variable. It should map a sample response through AddSonDataMapper, covering null Request, null StudentRequests and null Result, and compare against the marshalled output. It should also assert that a null model fails with "model == null", both from the constructor and from the builder's build().